Message direction is written as bare numbers. The chat screen stores outgoing messages with direct set to 2, and the message list treats direct == 1 as received. The meaning of these values is easy to misread and can drift between files. Both places should express direction through one shared, named definition.

In ChatActivity, two paths build a DbMessage for an outgoing message: the text send path and the upload callback, which sets the content to an uploads URL and uses the message type it was given. Both call setDirect(2). MessageAdapter's getItemViewType compares getDirect() == 1 to choose between the RECV and SENT layouts for text, image, voice and file messages. Nothing ties the 2 in one file to the 1 in the other. If one value changes alone, sent messages could render as received. I'll use Constants.MESS_SEND for the sends and Constants.MESS_RECEIVER in the adapter's comparisons, since Constants already holds the message type constants.

This only pays off if MESS_SEND keeps the value 2 and MESS_RECEIVER keeps 1. Direction values probably already sit in stored DbMessage rows, and other code that writes incoming messages may still use a bare 1, which still needs a look. The adapter still treats any value other than MESS_RECEIVER as sent. A test should check that a message built by either send path gets the SENT view type for its message type, and that a direct of MESS_RECEIVER gets the RECV type.